HostedRenderer still depends on the old viewer HostWindow type. The sibling widget renderers now take the tw host abstraction and track the chosen image under a different field. HostedRenderer needs the same move so it compiles against its new base and keeps skipping its image when none is set.

Right now HostedRenderer keeps a HostWindow from the viewer package. It passes that HostWindow to WrappedTextRenderer, calls setFocusable(false) on it, and sets the hand cursor. Its paintImage returns early when indicator is null. WrappedTextRenderer now extends Decorator and takes a ViewHost, and RadioRenderer has already moved over. HostedRenderer has to follow. I'm switching it to ItemView, which I expect fits where WrappedTextRenderer wants a ViewHost. That still needs a check, because otherwise super(host,false) won't compile. The focus call becomes setFocusAllowed(false), to match the other renderers.

The null check in paintImage moves from indicator to currentImage. That is the image field the new base reads, as RadioRenderer does. I'm keeping the behaviour where nothing is drawn without an image, rather than falling back to RadioRenderer's default circle, because the comment points out that difference. Callers that build a HostedRenderer with a HostWindow still need to be found and updated. A test should pin that the cursor is the hand cursor, that focus is disallowed, and that paintImage draws nothing when currentImage is null.